When the default-value picker for a custom column opens, it should preselect the entry that matches the column's current default text. Right now the lookup uses the wrong list from the column-name validator, so the right entry may not get selected.

The click handler builds the picker items from R.string.treeItemDefault followed by the R.array.customListItems strings. It then takes a list from customColumnBaseActivity.columnNameValidator and looks up the text of defaultValueItem. A shown text of "-" preselects index 0. Any other text preselects its position in that list, and the position is -1 when the text is absent. At the moment the list comes from getValues(). The comment relies on items and positions lining up, so the list searched has to be the one whose order matches what the dialog shows. I switch the call to getExcelColumnNames(). I am probably right that this is the validator list meant for this lookup, but I still need to confirm its order matches charSequenceArr.

A lot of related code is being retyped around this, with generics changing on ArrayList parameters elsewhere. So I should check that getExcelColumnNames returns something the raw ArrayList variable can hold. A test should open the picker with a known default text and pin the preselected index. It should cover "-" giving index 0, a present value giving its matching position, and an absent value giving -1.